User roles are checked against bare numbers all over the live-room code: 10 for the main teacher, 15 for the teaching assistant, 16 for the inspector and 20 for the student. In the teacher-helper presenter, the role switches that choose the hand-raise and mute/unmute notices depend on these numbers, and the same literals are scattered across adapters, fragments, views and utilities. The numbers should be replaced with named role values so each check's meaning is clear and no copy can drift. The messages chosen for each role must stay the same.

The presenter has three switches on UserInfoConfig.getInstance().getUserRole(). The first picks the hand-raise notice from operateType: 0 gives the "forbidden" text and any other value gives the "opened" text. The second picks the mute-all notice and the third picks the unmute-all notice. Each uses case 10 for 主讲 and case 15 for 助教, and anything else goes to default. Only the Chinese comments above the cases and the message texts say what 10 and 15 mean. The same numbers repeat in ReLiveRoomMemberAdapter, MembersListFragment, UserInfoUtil, HandsUpView and LiveNoticeFragment, and those places also use 16 and 20.

I'll refer to the roles by name through a nested Constants.UserRole with TEACHER, TCH_HELPER, INSPECTOR and STUDENT. These have to be compile-time constants, meaning static final int values of 10, 15, 16 and 20, because Java only accepts constants as switch case labels. I still need to check whether that class already exists in com.pribetia.live.constants or has to be created. Adding a local constant in each file would only spread the duplication around, so one shared definition is the better choice. The other files switch to the same names so every role check agrees.

This is meant to change nothing at runtime. The default branches keep their current behaviour, and UserInfoUtil.getUserType still returns its literal 10, 15 and 20. A test should check that each of the three presenter paths gives the same message as before for role 10, role 15 and an unknown role, with both operateType values covered on the hand-raise path. It should also check that the constants equal 10, 15, 16 and 20.